The harvest search activity and its sibling harvest screens repeat the same explicit casts everywhere. Every use of the binding field `t` is cast back to the activity's own binding type, such as `HarvestSearchDataBind`, even though the base activity is already parameterised with that type. Items read from the adapter's data source and the banner list are also cast to the element type they already have. This noise makes the screens hard to read and to change. The wanted outcome is the same code without these redundant casts, with exactly the same behaviour at runtime.

The search activity extends `BaseMVVMActivity<HarvestSearchDataBind>`, yet it writes `((HarvestSearchDataBind) this.t)` every time it touches the binding. That happens in `setBinding`, when wiring the close button and the editor action listener, when configuring `contentLayout`'s recycler view, when showing the empty state in the success callback, and when reading `etSearchContent` for the three request kinds in the editor-action handler. The item click listeners also cast `mAdapter.getDataSource().get(position)` to `HarvestListBean` before calling `getId()`. Those casts only make sense if `t` and the data source are seen as raw or `Object`-typed. The base class probably declares `t` as its type parameter, so they add nothing.

The need is readability, not a bug fix. The lines are long enough that the actual calls, `setLayoutManager`, `addItemDecoration`, `showEmpty` and `setPage(0, 0)`, get buried. I will drop the casts and use `this.t` directly. Before doing that I need to confirm in `BaseMVVMActivity` that the field really is typed by the generic parameter and that `setBinding` accepts that type. Otherwise the code will not compile. For the adapter casts I have to check how `mAdapter` is declared. If it is typed as `SimpleAdapter<HarvestListBean>` or a generic supertype, and `getDataSource()` returns a list of that element type, the cast can go. If the field is raw, I would have to fix its declaration instead. I will leave the raw `new ArrayList()` passed to the adapter constructors alone, because that is a separate concern.

There are other ways to get rid of the repetition. One is a local variable holding the cast binding at the top of `initView`. Another is a typed getter. Both keep a cast somewhere and add a name. Relying on the generic parameter the class already declares is simpler and matches the intent of the base class. I also do not want to touch the `switch` on `type`, the normalisation of an empty type to `""`, or the mode mapping in the editor handler. Those stay exactly as they are.

Runtime behaviour should be identical. With generics the compiler still inserts the needed checkcast when a value comes out of a generic field or list, so removing a source-level cast does not change which exceptions can occur. The concern is only at compile time. If some call site relied on the cast to reach a member that the declared type lacks, the build will tell me. The `InputMethodManager` cast on the result of `getSystemService` is a different kind of cast and must stay.

The same pattern appears in the sibling screens, and I will clean them together so the harvest screens read consistently. The release activity casts `t` to `ReleaseHarvestDataBind`. The library activity casts `t` to `HarvestFishLibraryDataBind` and casts banner entries to `HomeBean.BannerBean`. Once those banner casts are gone, its `HomeBean` import becomes unused and should be removed. That only works if `getBanner()` returns a typed list, which I should confirm. The library details activity casts `t` to `HarvestFishLibraryDetailsDataBind`. Other screens built on the same base probably have this pattern too and can be handled the same way.

Since this should change no behaviour, the main check is that the project compiles cleanly with no new unchecked warnings. A useful manual or instrumented check is to open the search screen with type "0", "1" or "2", and an empty type. For each, confirm the initial request fires, the right layout manager is used, an empty result shows the `ic_no_backfish` state view, and tapping an item opens the detail screen for that item's id. Submitting a search from the keyboard should send the typed text for each mode.